CameraTranslatorLanguageStore.instance hands Kotlin callers a lazy wrapper rather than the store, so code reading the camera translator's saved languages must unwrap it first. Callers should reach the single shared store directly. Its stored preferences must stay under the same name so existing saved languages are still read.

Today the store extends PreferenceStore and names its file through getSpName(). The companion holds `instance = lazy(SYNCHRONIZED) { ... }`, so `instance` is a Lazy and not the store. StoreProvider.getInstance() has to call `instance.value`. The manager's new read helpers want to write `CameraTranslatorLanguageStore.instance.getString(key, "")`, and that only compiles if `instance` is the store itself.

I am turning `instance` into a delegated property with `by lazy(SYNCHRONIZED)`. Creation stays lazy, it still happens under a lock, and there is still one store per process. getInstance() then returns `instance` directly. I am also moving the class onto KeyValueStore, which names the file through a `preferenceName` property, probably because other stores use that base. The name must stay exactly "CameraTranslatorLanguageSp" or saved languages and histories would look empty. Other callers that still use `.value` need a look, and so does the CameraTranslatorManager import the view model drops. A test should check that `instance` and StoreProvider.getInstance() are the same object, and that a value written under "camera_source_language" reads back.